When a within-bank transfer moves to its input step, the currencies of the accounts the user picked are not collected again. A transfer where no execution frequency was picked or restored is left with none. The input step should re-read the source and target currencies, and it should fall back to sending the transfer immediately.

The view model in WithinBankTransferViewModel already holds `formBuilder` with its optional `sourceAccount` and `targetAccount`. It also holds `executionFrequencyData`, which can be null, and a `setExecutionFrequency` setter. Nothing on it gathers the chosen accounts' currency codes into one place. Nothing gives a default frequency when the user neither picked one nor had one restored. The step builder's input continuation needs both once the input rows are built.

I'll keep a public `currencies` list. I'll clear it and refill it on each call rather than append, so that going back and forth between steps never leaves stale or duplicate codes. The source account goes first. An account that isn't chosen, or that has a null currency code, adds nothing, so the list can hold zero, one or two entries. The frequency default applies only when `executionFrequencyData` is null, so a restored or picked frequency is never overwritten. In that case I go through `setExecutionFrequency` with IMMEDIATE rather than assigning the field directly, probably so any side effects of the setter still run. The continuation that calls these still needs a look. Tests should pin down the order of the list, the skipping of missing accounts, the refill on repeat calls, and that an existing frequency survives.